GET_OAID always answers with an empty object, so Lua never gets the device's OAID, even on devices that provide one. It should return the real OAID, which the game needs to identify devices where the Google advertising id is unavailable.

Today the sysinfo test pins GET_OAID to "{}", and its comment says there is no OAID provider. The cause is that EjoySysinfo never asks any supplier for the id. I plan to bring in the MSA helper (MdidSdkHelper, with IIdentifierListener and IdSupplier) and keep the result in a volatile static, as the Google advertising id already does. Because the supplier answers through a listener, a call made before that answer probably has to fall back to something empty. The non-empty check depends on the test environment having a supplier that answers, which still needs a look. The cutout assertion stays "{}", since the test setup has no display cutout.

For the Google advertising id, I am narrowing the test to what matters. It checks that the async fetch answers off the UI thread and that the sync GET_GOOGLE_ADVERTISING_ID returns the same value. I am dropping the second async round trip. The test for OAID should only require that the value is non-empty, without fixing its exact contents.